Coroutine launches across the app go through project-local wrappers such as CoroutineLauncher.launch, with a trailing bitmask argument and dispatcher holders like Dispatchers.io, CoroutineDispatchers.io or IoDispatcher.instance. Lazy values use a custom LazyValue2 type. These wrappers hide which context and start mode are in effect, and they diverge from the standard kotlinx.coroutines and Kotlin stdlib APIs. I want these call sites in MultiRoleHolder, and in the other affected classes, to use the standard library APIs directly, so the code is readable and behaves the same way as before.

In MultiRoleHolder the banner-loading branch currently calls CoroutineLauncher.launch(scope, Dispatchers.io, null, new BannerListTask(banners, null), 2). Reading the trailing 2 as a mask that marks the start argument as defaulted, the intent is to launch on the IO dispatcher with default start. The two rewarded-ad branches hold AdNetworkRegistry.registry in a local typed as LazyValue2.

I plan to call kotlinx.coroutines' BuildersKt.launch directly, passing Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so the null and mask arguments go away. The same pattern applies in the other classes. Where the old call passed null for the context with mask 3, as in PrefChangeListener, the context becomes EmptyCoroutineContext.INSTANCE. Where it targeted a background dispatcher, as in BadgeQuestAdapter, it becomes Dispatchers.getDefault(). I'm mapping each holder to the standard dispatcher its name implies, not routing everything to IO, because that keeps each call site's threading as it is.

For the registry local, I'll change the declared type to kotlin.Lazy. That only compiles if AdNetworkRegistry.registry is declared as, or is assignable to, Lazy, which I still need to confirm. I'll also add the imports the new calls need. EmptyList is imported too, probably for nearby code, and whether it is used needs a check.

A test should pin down that BannerListTask still runs off the main thread and that onBannersLoaded is still called right after the launch with refreshAction and false. For the rewarded paths, it should confirm that when the rewarded source is unavailable, nothing is shown and no callback fires.